On the new-activity screen, the logic behind the submit button is tangled up in the large screen composable. That logic covers what happens after a successful save and which label the button shows. We want it pulled out so the screen body stays manageable. The behaviour must not change: save, open the accounting app after a sales order, go back, and show the right label for each state.

NewActivityScreen is being broken into smaller pieces, and the GPS card and the volume/sales-order card are already being moved out. The submit button is the next piece. Its onClick calls viewModel.submitActivity. On success it opens the accounting app through openAccurateAppOrWeb(context) when the activity is a sales order, then calls onNavigateBack. The label depends on several things: a locked route, an in-progress submit, a sales order, a manual prospect entry, and otherwise the default "Simpan Aktivitas". I'll write two top-level functions, one returning the click lambda and one returning a RowScope content lambda.

The content lambda takes State<ActivityFormState> and MutableState<Boolean> rather than plain values. Reading formState.value and inputModeManual.value inside the composable lambda keeps recomposition working when the form changes, and it is the reason the screen now keeps the raw State holders next to the delegated vars. The order of the when branches matters. A locked route has to win over "Menyimpan...", and a sales order has to win over the manual-prospect label. A test or preview should check each label, and should check that navigation happens only after a successful submit. The RowScope import also has to go in, and the screen has to call these functions in place of the inline code.